The comment input panel (CommentInputPanel) no longer builds. Several classes it depends on now live in different packages: the comment response model, the infoflow request parameters, the comment request, and the helper used to print caught exceptions. The panel still imports them from their old locations, so it fails to compile. Its sibling comment classes have already moved to the new locations. Bring the panel in line so it compiles against where these classes live now. Comment sending, reset and result handling must behave as before, including the error handling.

Today the panel imports CommentResponse from infoflow.data.card.model, InfoflowParams from infoflow.data.net.params, CommentRequest from infoflow.data.net.request, and ThrowableExtension from the desugar runtime package. ThrowableExtension.printStackTrace is called in four catch blocks. One is in the message handling before the send-result branch. One is in the MSG_COMMENT_SEND_RESULT branch, around handleSendResult. One catches JSONException on the path that otherwise returns "1". The last is around commentDialog.show(). None of those types resolve at those paths any more, so the file breaks the build.

The classes now live at infoflow.card.model.CommentResponse, infoflow.config2.InfoflowParams and infoflow.d.i.request.CommentRequest. The stack-trace helper is now com.google.a.a.a.a.a.a_2, and I can't tell from its name what it is. Retargeting the imports is more than a compile fix. CommentSender and the comment callback adapters already import CommentResponse from card.model. If the panel pointed at a different class, the response handed between sender, callback and panel would not type-check. So the panel has to agree with its neighbours.

I'll keep the import-based style this file already uses. Some files in the download package write fully qualified calls to the helper, but switching styles here would only add noise. I'm deliberately not touching what the catch blocks do. They print the trace and carry on, and that is the existing behaviour; this task is only about where the classes come from. Before relying on a_2, I need to confirm it has a static printStackTrace that accepts these exceptions. ParsedUrl calls a_2.a() with no argument, so the class has more than one entry point, and I want to be sure I'm calling the right one. I also need to check the remaining imports, especially InfoflowAdapter and RequestDispatcher, still under infoflow.data.net. Other callers of the old packages probably still exist elsewhere and will need a sweep.

The first check is a clean compile of the panel together with CommentSender and the callbacks. A behavioural test should deliver MSG_COMMENT_SEND_RESULT carrying a CommentResponse and verify that handleSendResult still runs. It should also confirm that an exception thrown inside each guarded block is still caught and printed rather than propagated.